The home screen tests cover analysing only partly. Several behaviours have no tests: asking for usage access before a scan, cleaning caches and a ticked call log, result rows opening their screens, a denied call log permission, the side menu opened by button or swipe, and the More Tools rows. The scan phase check also misses the new cache phase and whatever text the scanner shows first. The tests should switch tabs the way a user does, and should cover these flows so that regressions in the main screen show up.

Today the tests switch to the More Tools tab by calling `home.viewPager.setCurrentItem(1)`. That reaches into the activity's fields instead of doing what a user does. I'll select the second tab of the `TabLayout` with id `tabs` instead, in both the first test and `openTool`. That way the tab wiring is exercised too, and the tests no longer depend on the pager field being reachable.

The phase test starts recording only after the listener is attached. Any text the scanning view already shows at that point is lost. Since scanning now starts with a cache phase, that phase can be set before `waitFor` returns. So I'll seed the list with the view's current text and then drop the generic "Scanning your device..." placeholder. The expected list then starts with "Collecting : Cache Information...". Seeding and removing by value covers both cases: the first thing seen may be the placeholder or the cache phase.

`inWindows` currently returns a view only if `isShown()` is true. For the new usage-access test I need `assertNull(inWindows(R.id.ScanningTextView))` to mean "no scanning window exists at all". A hidden-but-attached view should not slip through as null. So the helper returns any view with that id in any window root. The existing callers use `waitFor` or check `isShown` themselves, like the `assertFalse(scanning.isShown())` after a scan, so probably nothing depends on the old filter. That is worth checking across the suite, because `inWindows` is package-visible.

For the usage-access flow, the grant has to happen in the middle of the test. I'll pull the usage-stats registration out of `hostData` into a `usageAccess()` helper that computes its own `now` from `System.currentTimeMillis()`. The test builds the activity with an `ActivityController`, confirms the "Attention" dialog appears without a scan, and taps OK. It then expects `Settings.ACTION_USAGE_ACCESS_SETTINGS`. After that it pauses, grants access, and resumes, and the scan should start by itself.

The clean test writes a 4096-byte file under a package's cache directory and checks that cache is pre-selected and call logs are not. It ticks call logs and presses Clean, then waits for the progress layout to disappear. It then checks that the cache directory is gone, the call log provider is empty, the call-logs row is hidden, and the cache counters read "2 items" and "4.00 MB".

The permission test denies READ/WRITE_CALL_LOG and waits on the fragment's `mIsPermissionWaiting`. It answers the request with `Homescreen.REQUEST_CODE_ASK_PERMISSIONS`, then expects "Permission Denied", a toast on tapping the row, and no started activity.

The side menu test needs realistic touch input, so I'll add a `swipe` helper. It dispatches down, two moves and up across a view's vertical centre. I'll also add a `menuRow` helper that taps a row, idles, asserts the menu closed, and returns the started intent. The test opens the menu with `sliderimage` and closes it by swiping left. For each of the six rows it reopens the menu by swiping right on the heading and records each target. After a device is added in `MyDevices_Fragment`, the menu should grow to seven rows, and row 4 should open `addtime_activity` with the extras shown on screen.

Finally, the result rows test taps each row layout and pins the screen class each one opens. The tools test pins the first four More Tools rows. The new tests and helpers need the `PackageManager`, `SystemClock`, `Settings`, `TabLayout`, `MotionEvent`, `ActivityController` and `ShadowActivity` imports.